In the web menu group maintenance, reordering the dialogs of a stored group does not stick. When I select a dialog in the group's dialog grid, move it up or down and save the group, the save goes through, but the stored order of the group's dialogs does not reflect the move. The web menu follows that stored order, so users cannot arrange a group's screens the way they want. After saving, the order set with Up and Down should be what is stored and what the web menu shows. Menu entries without a dialog should keep their place too.

Today the persistence delegate loads a group's contents by selecting DIALOG_ID from WEBMENUDIALOG for the group, ordered by SEQUENCENUMBER. It skips rows where DIALOG_ID is null and wraps each remaining value in a Dialogs object. The group's allMenuDialogs list therefore holds dialogs, not menu entries. On save with updateSequences, updateWebMenuGroup walks that list and writes the position plus one as SEQUENCENUMBER, matching rows by WEBMENUGROUP_ID and DIALOG_ID.

This is the wrong key and the wrong source of order. The grid's Up and Down buttons set a sequence number on each menu dialog entry. They probably do not reorder the group's list, so writing list positions keeps the old order. Matching on DIALOG_ID is also shaky. Entries with no dialog were never loaded, so they never get renumbered. If the same dialog appears twice in a group, one update would touch both rows. A menu entry has its own identity, WEBMENUDIALOG_ID, and that is what the grid edits.

So I switch the group's list to WebMenuDialog. Loading selects WEBMENUDIALOG_ID, still ordered by SEQUENCENUMBER, and builds one WebMenuDialog per row, then runs genericLoadInfo on each as before. Null dialogs no longer need a special case, because the entry's own ID is never null. The update then sets SEQUENCENUMBER from dialog.getSequenceNumber() and matches on WEBMENUDIALOG_ID alone. The group ID is redundant once the key is the entry's own ID. I could keep writing list positions and instead make the grid reorder the list. But the grid already records the order as sequence numbers, and writing those directly means the order is not kept in two places. getSequenceNumber returns a short, so I bind it with setShort. What happens to an entry whose sequence number was never set still needs a look.

The element type change spreads. WebMenuGroup's field, getter and setter move from Dialogs to WebMenuDialog. PDWebUserDialog builds groups for the web menu by hand, so its join selects M.WEBMENUDIALOG_ID instead of M.DIALOG_ID and creates WebMenuDialog objects. Otherwise it would feed dialog IDs into menu dialog objects. The Dialogs imports go away in both delegates. Any other caller of getAllMenuDialogs probably needs checking for code that assumed dialog IDs.

The test should pin down the user-visible behaviour end to end. I set up a stored group with two menu dialogs, at sequence 1 and 2, and open it in the group form. I select the second row of the dialog grid and press Up, then save. Then I query WEBMENUDIALOG for that group ordered by SEQUENCENUMBER and expect the two menu dialog IDs in swapped order. This covers both the key change and the use of the grid's sequence numbers rather than list positions.